Two problems in the contact API. The paged org-relations overload hands its arguments to the full overload in the wrong slots, so callers get the wrong page size. Separately, concurrent cache misses can each create their own RPC executor, so requests that should be merged are not. Both need fixing so paging is correct and duplicate requests are merged.

The short getOrgRelations overload takes keyword, start, rid, pageSize and lowerTeamId. It forwards them as (keyword, start, 0, rid, pageSize, lowerTeamId, listener), so 0 lands where the page size belongs and pageSize lands in the slot after rid. I am going by the argument order of the longer call, so I should check its signature to confirm which slot takes the page size. If it is the third argument, the fix is to pass pageSize there and 0 in the fifth slot. A test should verify that the page size the caller asked for reaches the full overload.

In the cache-miss path, rpcExecutor is checked for null and assigned with no locking. The comment says requests can only be merged through the same instance, so two threads missing at once could each build an RpcExecutor and end up with separate instances. I will do the null check and assignment inside a block synchronized on ContactApiImpl.this and capture the instance in a local. I will call execute outside the lock so no RPC work is done while holding it. Making the field volatile with double-checked locking would also work, but a plain lock is simpler and this runs only on misses. I should check that nothing else assigns rpcExecutor without this lock. A concurrency test should assert that exactly one executor is created.